The call swipe button shows the wrong knob image. While the control is still waiting to be swiped it shows the "disabled" image, and after the swipe it shows the "enabled" one. The images should be the other way round, so users can see whether the control is still usable.

Right now updateKnob picks enabledDrawable when active is true and disabledDrawable otherwise. It falls back to enabledDrawable only when the chosen drawable is null. The javadocs on the setters say the same: enabled is the image "once activated", disabled is the image "while not activated". From how active is used, it seems to mean the swipe has already happened. That makes the mapping backwards from what the setter names promise, because a control that can still be swiped should look enabled.

I'm going to swap the two branches of the ternary and rewrite both setter docs, plus add a doc comment on updateKnob. I could instead flip the meaning of active, but that would probably change the listener and reset logic elsewhere. I'll keep the null fallback to enabledDrawable, which now only matters after the swipe when no disabled image is set. Callers that passed images in the old reversed order need a look. A test should check that the knob shows enabledDrawable before a swipe and disabledDrawable after one, and enabledDrawable after a swipe when the disabled image is null.